The timesheet home-screen widget receiver extends an unclear base class, C_2, and overrides a cryptic method c() returning a y_2. This makes it hard to read, and it doesn't line up with the Glance widget class it serves. The receiver should read as a standard Glance app widget receiver.

Right now DalleLiaReceiver extends C_2, holds a single DalleLia instance typed as y_2, and returns it from an override of c(). DalleLia itself already extends androidx.glance.appwidget.GlanceAppWidget. So the receiver is probably meant to be a GlanceAppWidgetReceiver, whose contract is a glanceAppWidget property rather than a method. I'll switch the base class to GlanceAppWidgetReceiver, type the field as GlanceAppWidget, and implement glanceAppWidget as a getter over that field.

I'm keeping the single instance created once per receiver rather than constructing a new DalleLia inside the getter, so repeated reads return the same object. I'll update the doc comment to say glanceAppWidget instead of c(). The manifest declaration of this receiver still needs a check to confirm it points at this class. A test should assert that glanceAppWidget is a DalleLia and that two reads give the same instance.